When a chat room prepares attachments for its list of messages, one failing message stops every message after it from being prepared. The error is also silently discarded. A bad attachment should affect only its own message. The rest should still be prepared, and each failure should show up in the logs so it can be diagnosed.

In `ChatRoomTask.run`, the branch that handles a `ChatRoom` loops over `list` and calls `ServerCommandHandler.prepareAttachment(context, chatRoom, item)` for each `Message2`. The whole loop sits inside one try. The first exception therefore aborts the loop, and the outer catch only calls `e2.getMessage()` and throws the result away. Later messages in the list never get their attachments prepared, and nothing records why. The comment above the loop even describes this swallowing behaviour.

I'll wrap each `prepareAttachment` call in its own try/catch so one item's failure is logged and the loop moves on. I'll keep the outer catch as a backstop and make it log too, using `android.util.Log.e` with the exception. I'm not routing this through `LogUtil`, because the only uses of `LogUtil` here are two unused `logDateFormat` reads, and it's unclear what else it offers. The comment needs updating to match the new behaviour. An empty list still does nothing. A test should make the middle of three items throw and check that the first and third are still prepared.